The flat-buffer reading and writing helpers are moving to a new set of method names, and the generated timeline header models are being moved over with them. The timeline context list item model still calls the old reader names in its flat-buffer read method, so it no longer lines up with the helper API or with the sibling header models. It should use the current reader names. Every field must still come back exactly as it does today: the same slot, the same type, and the same default. Cached timeline header data must keep loading as it does now.

Today `readFromFlatBuffer` on the context list item model fills twelve fields from consecutive slots of the table at position `i`. Slot 0 is read as a string and turned into a `GraphQLTimelineContextListTargetType` through `fromString`. Slot 1 is the `time` long, with a default of 0L. Slots 2 and 3 are strings that both become `GraphQLTimelineContextListItemType`, one for `timelineContextListItemType` and one for `type`. Slot 4 is the raw `url` string. Slots 5 through 11 are nested models: `icon` and `image` (both the convertible image fields model), then `application`, `badgeCount`, `node`, `title` and `subtitle`. Each nested read passes the target class and casts the result. All of this goes through `FlatBuffer.readString`, `FlatBuffer.readLong` and `FlatBuffer.readFlattenable`.

The reason for touching this file is the wider move to new helper names. In the neighbouring header models, the writing side now goes through `startObject`, `addReference` and `endObject` on the builder, and nested reads use `FlatBuffer.getModel`. This model has to follow that vocabulary or it stops fitting the helper it depends on. For this method the mapping is direct: `readString` becomes `getString`, `readLong` becomes `getLong`, and `readFlattenable` becomes `getModel`.

I could leave the old names in place as thin forwarders so this file keeps compiling untouched. That would leave two spellings of the same read in the generated models, though, and the sibling files are already being converted to the new names. Forwarders would also hide whichever models were missed. Renaming the call sites keeps one vocabulary and makes any leftover old call easy to find.

What must not move is everything apart from the method name. Each slot index has to stay exactly where it is, because the writing side puts each field at a fixed index. A shifted index would silently read the wrong field instead of failing. The 0L default for `time` must stay, so that a table without that slot still reads back as zero. The class arguments and casts on the nested reads must also stay, so each nested model is built as the right type. Absent strings and absent nested fields should behave under the new names as they did under the old ones. I should confirm in the helper that `getString` and `getModel` return null for a missing slot just as the old methods did, since the enum `fromString` calls receive whatever comes back.

Beyond this method, I still need to check whether this model has its own serialization method that calls `startTable`, `addOffset` or `endTable`. If it does, those calls need the same renaming so both halves of the model use the new API. The other timeline header models follow the same pattern, including the user fields model, the common fields model and the variant that carries the context items. Any remaining model or utility that calls the old reader names will also need converting; a project-wide search for the old method names should find them.

A test should build a context list item with every field set, write it to a flat buffer, read it back through `readFromFlatBuffer`, and compare all twelve fields. That pins down the slot mapping, including the two item-type enums in slots 2 and 3, which are easy to mix up. A second case should leave `time` and the nested models unset. It should confirm that `time` reads back as 0L and the nested fields come back null, so the defaults are pinned down as well.